When a user reviews the photos attached to a comment and deletes some of them from the full-screen preview, the position counter at the top (such as "1/2") should keep matching the photos that are left. After one of two photos is deleted it should read "1/1", and once the last one is gone it should be empty. The aim is that the preview never advertises photos that no longer exist.

The comment screen gets picked images back through the activity result with request code 63479 and the "images" extra. It shows them as tiles in its RecyclerView, and tapping a tile starts ScanPicActivity. That preview has a tv_scan_state counter and an iBtnDelete button. An existing test already covers deleting from the preview and checks that the add tile ends up alone. Nothing yet covers what the counter says after each deletion. That is the behaviour I want to fix in place, because a counter that keeps the old total, or shows "1/0" or "0/0" at the end, is plainly wrong to the user. Whether ScanPicActivity updates the text correctly today still needs a look in its delete handler.

The test I am adding builds a CommentActivity with a minimal OrderVO parsed from JSON, feeds in two images (camera1 and screenshot), and opens the preview on the first tile. It reuses the existing tap, tiles and awaitText helpers, and waits for "1/2" because the counter is probably filled in asynchronously. It then deletes once and expects "1/1", and deletes again and expects an empty string. That last step pins down the edge case where no photos remain. A test class that uses TextView needs its import as well.